Translated strings in the language XML files are not ending up in the lookup dictionary, so text lookups fail. Every `<string name="...">` entry should load under its name, with the trimmed text as its value, whatever the parser's namespace settings.

The SAX handler in Lang matches elements by `localName` and reads the first attribute with `getLocalName(0)`. A parser that is not namespace-aware may report an empty `localName`. The parser setup is probably the default, but that still needs a look. When `localName` is empty, `equals("string")` never matches in `startElement` or `endElement`, so `mDictionary` never gets the entry. I will switch both checks to `qName`, and read the attribute name with `getQName(0)`, including in the `errnotname:` fallback. I could make the factory namespace-aware instead, but that means changing parser configuration elsewhere. For unprefixed tags like these, `qName` works in either mode.

Only the first attribute is inspected, and that stays as it is. A `string` element with no attributes would give `getQName(0)` a null, so I need to check how `ZTSPacket.cmpString` handles null. A test should parse a small file and check three things:
- A plain `<string name="k"> v </string>` is stored as `k` with value `v`.
- An element whose first attribute is not `name` lands under `errnotname:` plus that attribute's name.
- Other tags add nothing to the dictionary.